The binding factory refers to several types by short, unclear names: aqds and aqdr for the executor casts, apkl and apkj for the set builders, apdk for the optional helper. The comments that explain the executor cast rule inherit those names too. That makes the rule hard to check, because a reader cannot tell that one provided executor must be a ListeningExecutorService, a ListeningScheduledExecutorService, an ExecutorService and a plain Executor all at once. Every cast, local variable and comment in this file should use readable type names, consistent with the other binding factories, and behaviour must not change.

This factory is a large switch on bindingId. Each case builds one object from providers on the component. Several cases take the same executorProvider result and cast it to different types. Case 100 and a few others cast it to Executor, 128 to ExecutorService, and 184 to ScheduledExecutorService. Case 119 casts it to aqds, and 148, 165 and 174 cast it to aqdr. Case 144 casts backgroundExecutorProvider to aqds, and 151 declares its uiExecutor local as aqds. The comment on case 100 warns that one object has to satisfy every one of these casts. But two of the types in that warning are unclear names, so the warning cannot really be checked without looking each one up.

The collection helpers have the same problem. Case 106 builds the interceptors with apkl.v. Case 179 declares its hooks builder as apkj and fills it from apkl.j(9). Case 195 uses apkl.t, and the MdxSessionManager constructor receives apkl.r(). Cases 151 and 156 pass apdk.i(false) and apdk.g(). None of these names says what the value is. The comments nearby stress ordering, for example in case 179 where the order of the h calls sets where each hook sits. So a reader should at least be able to see that the container is an ImmutableSet.

I intend to rename the types in place. aqds becomes ListeningScheduledExecutorService, aqdr becomes ListeningExecutorService, apkl becomes ImmutableSet, apkj becomes ImmutableSetBuilder, and apdk becomes CommonOptional. I will update the comments on cases 100, 119 and 148 in the same pass so they name the same types as the casts. I considered adding a comment at each use instead of renaming, but that leaves two vocabularies that can drift apart. It also does nothing for the cast comments, which already fail to explain themselves. The other binding factories move to the same names, including Lazy for bfod and ImmutableMap for apju, so this file should match them. I am leaving the member names alone: v, r, j, h, t, i, g, and the a() accessor. I am also leaving bfpz and the bhsu interface as they are. Renaming those touches call semantics I have not checked, so it belongs in a separate step.

The main risk is that a rename changes behaviour without anyone noticing. Every argument list has to stay in exactly the same order, because the comments on the MdxSessionManager case and on 119 rely on left-to-right evaluation and on which providers are wrapped in bfpz.b rather than resolved. I will only replace type tokens and leave every expression around them as it is. The casts also have to keep their strength: ListeningScheduledExecutorService must replace aqds everywhere, never the looser ListeningExecutorService, or I would quietly weaken the rule in case 119 and case 144.

Outside this file, the renamed types have to resolve to the same classes the short names pointed at. I still need to confirm where those declarations live and update any imports. Other factories that still mention aqds, aqdr, apkl or bfod in casts or comments need the same treatment so the vocabulary stays consistent.

For tests, the important property is unchanged. Building every binding case in this factory should succeed, and the executorProvider object should be an instance of Executor, ExecutorService, ScheduledExecutorService, ListeningExecutorService and ListeningScheduledExecutorService. A test that resolves cases 100, 119, 128, 148 and 184 from one component would pin the cast rule. Checking iteration order of the set built in case 179 would guard the hook ordering.